Error unwrapping in the view models is scattered across several helpers: `de.draveria.shared.domain.base.unwrapError`, `unwrap`, and `errors.unwrap`. Each screen may pick a different one. Home and its neighbouring screens should all use the single shared MVI error-unwrapping helper, so a wrapped error is reduced to its real cause the same way everywhere and users see the right message.

HomeViewModel currently imports `unwrapError` from `de.draveria.shared.domain.base` and calls it as a plain function, `unwrapError(it)`, in three error callbacks: the first after `analytics.trackError()`, the second beside `UpdateUser`, and the third on the logout path. Each then dispatches `ShowError` with the `localizedMessage`. Other screens use `de.draveria.shared.domain.base.unwrap` or `errors.unwrap` for the same job. That spread is the problem. The shared helper is `app.core.mvi.unwrapCompositeException`, which I call as an extension on the throwable. I import it under the alias `unwrapError` so call sites keep a familiar name and only change to `it.unwrapError()`. The alternative, keeping the old domain helper and pointing the others at it, would preserve the split between the domain layer and the MVI core.

The same swap has to go into DiscoveryOverlay, Registration, ProductDetails, CallaRia, DraveriaCollection and the screen that imports `errors.unwrap`. ProductDetails is where behaviour depends on this: it checks the unwrapped error for `ProductEmptyException` or `CampaignExpiredException` before routing to `GoToCop`. It still needs a look whether the new helper unwraps composites the same way the old one did. A test should pin that a composite-wrapped `ProductEmptyException` still leads to `GoToCop`, and that Home shows the inner exception's message rather than the wrapper's.